Two response parsers in the Valtaren network manager, one for plain documents and one for search results, repeat the same loop over the "documents" array. They differ only in which Document type they create for each entry. Any fix to how document lists are read has to be made in both places. The duplication should go, with each parser's results unchanged.

Today DOCUMENTS and SEARCH_DOCUMENTS each build their own ArrayList, read json.getJSONArray("documents"), and call document(...) on every element. The only difference is whether they pass new Document() or new SearchDocument(). I want one generic static helper, bounded by T extends Document. It takes the JSONObject and a Supplier<T> and returns an ArrayList<T>, and both parsers become one-line lambdas that pass Document::new or SearchDocument::new. I use a supplier rather than a Class object with reflection, because the constructors are already no-arg and the supplier keeps compile-time typing. The helper declares JSONException, which probably matches what the Parser lambdas may throw. That needs confirming, along with how document(...) is typed against T.

Callers should see no difference. An empty array still yields an empty list. A missing "documents" key still throws from getJSONArray. Tests should pin down that SEARCH_DOCUMENTS returns SearchDocument instances in array order and DOCUMENTS returns plain Document instances.